The channel dispatch that picks which third-party store SDK class to load is keyed on bare integers such as 3300, 3301 and 3317, and the same codes are repeated as literals in the login code that decides how user info is saved. Announcement activities also use bare request codes. Nobody can tell which number means which store without the trailing comments, and a typo would silently send a build down the fallback path. I want these codes named in one shared place so that every call site refers to the same definition. Behaviour must stay exactly as it is now.

Right now HC picks its third-party SDK through a long else-if chain. Each branch compares HCUtils.getSDKType() against an integer literal from 3300 to 3317 and then calls TFactory.getClass with the fully qualified class name for that store, for example 3303 for VIVOSDK and 3310 for UCSDK. Any code that is not listed falls back to MinSDK, the same class as 3300. Most branches carry a comment naming the store, but 3314 through 3317 have no comment at all. To learn which store each of those is, I have to read the class name on the next line.

The same numbers turn up elsewhere. In BSDK's third-login success path, the codes 3302, 3315, 3314, 3317 and 3316 decide whether saveUserInfo runs or HCUtils.saveUserEntityList runs. BSDK also starts ImageNotifyActivity with request code 14001 and WebNotifyActivity with 14002, and checks both values again in onActivityResult. Nothing ties the two sites together. A change in one place could quietly drift from the other, and a wrong digit would compile without complaint.

My plan is to put named constants in HCConfigInfo in the com.ixtano.hc.c package, which both HC and BSDK can import. The SDK types become TYPE_MINSDK, TYPE_YSDK, TYPE_OSDK, TYPE_VIVOSDK and so on, through TYPE_OHWSDK. The two request codes become REQUESTCODE_IMAGENOTIFY and REQUESTCODE_WEBNOTIFY. I considered an enum, or a map from code to class name in place of the chain. But getSDKType() returns an int, and the comparisons are plain ==. Int constants keep every comparison and the fallback behaviour exactly as they are, and I avoid changing the return type or anything that reads it. A map would also need a default lookup that copies the else branch, which is more churn than a naming cleanup deserves.

The main risk is pairing a name with the wrong number. The chain is not in numeric order: 3310 comes before 3309 and 3308, and 3302 sits near the end. So I will assign values by store name, not by position. 3308 is FTNN, 3309 is BAIDU, 3310 is UC, 3311 is I360, 3312 is BLBL, 3313 is PAPA, 3314 is ONESTORE, 3315 is SAMSUNG, 3316 is GETAPPS and 3317 is OHW. The branches are exact matches, so their order does not matter, and I will leave it alone. The else fallback to MinSDK stays as well, so unknown codes still behave as before.

Beyond HC and the BSDK spots above, there are probably other places that compare getSDKType() or these request codes against literals, most likely in the per-channel SDK modules. I need to search for 33xx and 1400x literals across the project and decide whether to convert them now, so the constants are the single definition. The 15550 message sent to dialogHandler is a different kind of value, and I will leave it out of this change.

Since behaviour should not move, a test should pin down the mapping itself. For each type code from 3300 to 3317, the selector must resolve to the same class name as before. An unknown value, such as 3318 or 0, must still resolve to MinSDK. A further test should confirm that the five codes in BSDK's save branch still route to saveUserInfo. Simple assertions on the constant values against the old literals would catch any transposition.